The today-mission list can crash the app when its result arrives while the mission fragment is detached from its activity, for example after the user leaves the screen or the activity is recreated mid-load. The result should still be applied without crashing: flower counts with their icon, the child's portrait, and the refreshed list.

When the list arrives, MissionListCallback stores childInfo on the fragment. It then builds the flower drawable, sized to 15dp and shared by both labels. It loads the portrait with gender-specific image options, then clears and refills the adapter. Two calls in that path depend on the fragment being attached. fragment.getResources() throws once the fragment has no host. fragment.getActivity() returns null then, and that null goes into ImageOptions.getGenderOptions. Yet the same method already uses fragment.context to compute the drawable bounds, so a stored context is at hand.

I'll route both calls through fragment.context. One alternative is to check isAdded() and discard the result. But childInfo and the adapter contents are read elsewhere, for example by updateEditVisibility and item clicks, so dropping the response could leave stale state. I still need to confirm when fragment.context is assigned, probably at attach or creation, and that it is never null by the time a load can complete. A test should deliver a mission list to a fragment that is no longer attached. It should then check that nothing throws and that the adapter holds the new missions.